MessageSender still uses the old names from several shared helpers: the MessageManager holder field, the LogMessageBuilder factory, and the WeakHandler listener callback. The other classes are moving to the renamed ones, so this file no longer compiles against them. It needs to follow the same names so the module builds again, with no change in behaviour.

MessageSender reaches the shared manager through MessageManager.MessageManagerHolder.instance and forwards sender messages to processSenderMessage. When the device is not connected, it logs and drops the message, building the text with LogMessageBuilder.begin. It also implements WeakHandler.MessageListener through an empty handleMessage. SessionManager, HistoryClipDataManager and DeviceConnectManager are already moving to INSTANCE, LogMessageBuilder.newBuilder and onHandleMessage. The old names probably no longer resolve, so this class breaks the build. I only swap in the new names at each call site and keep the logic as it is. The override stays empty because every task reaches this handler as a posted runnable.

The @Override annotation is useful here. If the interface method is not exactly onHandleMessage, the compiler reports it and the mismatch cannot slip through. I still need to check the rest of this file for other uses of begin or instance. A check should confirm that MessageSender compiles and that the dropped-message log while disconnected shows the same text as before.